The realizer serializers in graphml.realizer still use the old explicit-Iterator loops. The reading logic for paths and ports also lives in reader classes kept apart from their writers. ElementVisitor should be brought into line with that cleanup. Its data and graph handling must not change, so that node and edge reading behaves exactly as before.

ElementVisitor.read only acts when the target is a GraphElement and the node is a "node" or "edge". In that case it walks ReadContext.elements(node, "data") with a raw Iterator and hands each Element to context.readData. It then walks the "graph" children the same way and passes each Node to context.deserialize. The loops work. They are just the old idiom, and the neighbouring PathWriter, PortWriter and BaseRealizerSerializer are moving to enhanced for loops and pattern-matching instanceof.

I'll switch both loops to for-each over Object and keep the casts to Element and Node. The casts have to stay because elements() probably returns a raw collection. Typing it would touch ReadContext, and that is outside this cleanup. After the loops, the java.util.Iterator import is unused and can go. Order of iteration, the early null return, and returning target all stay the same. A test should read a node and an edge that have data and nested graph children, and check that all of them are still delivered in document order.